The result callback in ActivityResultHandler takes a vaguely named parameter, `obj`, and each branch casts it again into a local before using it. That makes the callback harder to read and review. I want the parameter to carry a meaningful name and be used directly, with behaviour unchanged.

Today onActivityResult(ActivityResult obj) switches on caseId. Case 0 handles the speech recognition result, and default handles language selection. Each branch starts by assigning `(ActivityResult) obj` to a variable called activityResult: case 0 declares it, and default reassigns that same switch-scoped variable. The cast is pointless because the parameter is already typed ActivityResult, and the declare-in-one-case, reuse-in-another pattern is fragile. So I'm renaming the parameter to activityResult and deleting both casting lines.

The branches keep reading activityResult.getResultCode(). Default still reuses resultCode, which case 0 declares. That scoping is untouched, so it should compile as before. I'm not adding a typed local per branch, since that would only duplicate the parameter. This fits the other renames of placeholder names like `i` and `str2` in the listeners. Logic is unchanged, so existing tests of both callbacks should pass as is. A test only needs to confirm that each caseId still sees the correct result code.